In GameCanvas, the static field holding the hero's face image (loaded from /face.png and drawn at the top left of the HUD) is called `minimap`. That name misleads anyone reading the HUD code. Give it a name that says what it holds.

GameCanvas declares a static Image `minimap`. Its own comment calls it the hero's face, and the constructor loads it from "/face.png" next to GameData.heroImage. Nothing about it relates to a map, so the name sends readers looking for minimap logic that isn't there. Other classes are getting the same treatment. EquipmentMenu's boostA–D become raiseStrength and the like, and scrollY/scrollRange become heroFrame/heroFrameCount. So this is a naming pass, not a behaviour change.

I'll rename the field to `faceImage` and leave the existing comment, the load path and the try/catch as they are. A plain rename beats adding an alias field, because an alias would leave two names for one image. The field is public static, so every reference elsewhere, probably HUD drawing code, must be updated at the same time or the build breaks. I still need to search the project for uses of GameCanvas.minimap. No behaviour should change. The only check is that it compiles and the face still draws in the HUD.